The payment-to-card screen and several other card screens look up their layouts, view ids, drawables and dialog styles through an in-house `AppResources` holder (nested `LayoutIds`, `ViewIds`, `DrawableIds`, `StyleIds`). They do not use the Android-generated resource class for the `tj.itservice.banking` package. This extra layer hides where each resource comes from and can drift out of sync with the real resource definitions. We want these screens to reference their resources directly through the package's generated resource class, with the screens looking and behaving exactly as they do now.

Right now `PaymentToCardActivity` reaches every resource through `AppResources`. It inflates the info rows with `AppResources.LayoutIds.itemInfoRow` and finds `infoKey`, `infoExtra` and `infoValue` through `AppResources.ViewIds`. It inflates currency tabs from `itemCurrencyTab`, resets tab backgrounds to `tabBackground` and highlights the chosen tab with `tabBackgroundSelected` from `AppResources.DrawableIds`. Its confirmation and message dialogs are themed with `AppResources.StyleIds.alertDialogTheme`. The same pattern shows up in `OptionsOrderCardCBTActivity`, `CardInfo` and `ChangeCardPinActivity`.

The problem is the indirection itself. `AppResources` duplicates what the build already generates for the `tj.itservice.banking` package. Every resource a screen uses has to be mirrored there, under its own grouping, and nothing ties that mirror to the actual layout, id, drawable or style definitions. Reading the code, you can't tell at a glance whether a given constant really points at the resource its name suggests. The generated `R` class is the usual, build-checked source for these ids.

My plan is mechanical. I swap the `AppResources` import for `tj.itservice.banking.R` and map each nested group to its `R` counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable` and `StyleIds` becomes `R.style`, and every resource keeps its name. One alternative would be to keep `AppResources` and just fix whatever is stale in it, but that keeps the duplicate layer we want gone. Another would be to move to view binding wholesale. This activity already uses `binding.fourthLayout`, but converting the dynamically inflated rows and dialog views is a much larger behavioural change than this task needs. A direct one-to-one mapping keeps the risk low.

The main things to watch are name matching and side effects. Each `R` entry has to exist under exactly the name the mirror used, for example `R.layout.itemInfoRow`, `R.id.currencyName`, `R.drawable.tabBackgroundSelected` and `R.style.alertDialogTheme`. If one doesn't, the build fails, which is the check I want. Nothing around these lookups should change. The tab loop still resets every tab to the plain style before highlighting the tab at `position`. Each currency tab's `view.id` is still its index. The info row still hides `tvRes` and appends a colon to the key. The message dialog is still non-cancelable. There is also a naming wrinkle to confirm. `OptionsOrderCardCBTActivity` uses `R.layout.messageDialog` with `R.id.dialogMessage`, while this file uses `R.layout.dialogMessage` with `R.id.messageText`. These are different resources, and I need to keep each file pointing at the one it used before rather than "normalising" them.

The other card screens need the same import and reference swap, and I won't stop at the four I've been looking at. Once no caller uses `AppResources`, it can probably be removed, but first I need to search the whole project to confirm nothing else still depends on it. `CardInfo` is Java and refers to `R.layout.activityCardInfo` and similar entries in the same way, so the mapping there is identical.

For testing, compiling is the first gate, because every `R` reference has to resolve. Beyond that, an instrumented or Robolectric test of `PaymentToCardActivity` should check a few things. `buildCurrencyTabs` adds one child per currency with ids equal to the indices. Selecting a tab leaves only that tab with the selected background and white text. The info rows show the key with a trailing colon and keep the extra field hidden. `showMessageDialog` inflates and shows the message text with a non-cancelable dialog.